Incoming chat messages whose task reference is missing or not a number currently make the message listener throw while parsing it, so the message is never stored or shown. These messages should still be delivered normally, just without a task association.

Right now IncomingMessageListener copies the fields of the XMPP message into chatMessage and calls Long.parseLong on xmppMsg.aboutTask. The comment assumes it is always a numeric string, but a message unrelated to a task may carry no id, or an empty or non-numeric one. Then parseLong throws NumberFormatException, and everything after it never runs: setting read to 2, saving, notifying. Probably the whole message is lost. A null aboutTask also throws NumberFormatException, so one catch covers missing, empty and malformed values.

I'll wrap only the parse in a try/catch and log a debug line tagged "MyXMPPConnection" when it fails, leaving aboutTask at its default. I prefer this to checking the string up front, because parseLong is the real test of "numeric" and an up-front check would have to handle null, sign and overflow by itself. Whatever reads chatMessage.aboutTask later still needs a look to confirm that the default is treated as "no task". Tests should cover a numeric id being kept, and null, empty and non-numeric ids producing a message that is still saved with read state 2.